In a live room, tapping the close button in the top bar does nothing, so a viewer can only leave the room with the system back key. The close button should leave the room just as back does. For a host, that means being asked first rather than leaving outright. A viewer should be able to exit from the screen itself.

Today LiveTopHolder wires only the follow button (btnAttentionTop) to its onClick, which calls followAnchor. The llClose view in the top bar layout has no listener, so taps on it are dropped. The back key already has the right exit behaviour on the activity, which probably includes asking a host before leaving. Rather than copy that logic into the holder, I will have the close button call onBackPressed on the manager's context, so both paths stay identical. This assumes that context is the activity, which is worth confirming. I will look up llClose with findViewById next to the follow button. I will null-check it in case a layout lacks it, and add a branch for its id in onClick. The class comment should mention the close button.

A test in LiveWatchActivityTest should pin down that tapping the close button finishes the watch activity for a viewer. It would sit next to the swipe-to-next-room check. A host case should check that the confirmation appears and the activity does not leave straight away.